Two problems with selecting and applying upgrades need fixing. If an upgrade's configured strength is higher than its enchantment allows, such as Protection V, applying it fails. The player is then stuck with the selection and cannot select an upgrade again. Separately, right-clicking with any item that has lore, such as a bow with lore "Old", is cancelled even when that lore belongs to no upgrade, so ordinary items stop working. A failed apply should still end the selection. Only right-clicks that actually select an upgrade should be cancelled. The tests should cover both cases.

When an upgrade is applied, UpgradeManager currently clears the selection flag only at the end of the apply path, and reads playerAndInfo, playerAndStrength and playerAndItem with get, never remove. If addEnchantment throws, which is probably what happens with a strength above the enchantment's maximum, the flag stays set. Every later click then tries the same failing apply. In the selection branch, event.setCancelled(true) sits outside the check for a matching upgrade, so any lore-bearing item gets its right-click cancelled. I plan to clear the flag and remove the three map entries before attempting the enchantment. I will also cancel only inside the branch that stores a selection.

Clearing the flag first is simpler than wrapping addEnchantment in a try/catch in every group branch, and it also keeps the maps from holding stale entries. One consequence is that the upgrade must be looked up before anything can fail, and that is the right moment to confirm the upgrade is still in the inventory. Other files get that check along with the Helmet and Boots fixes. Those branches currently do not remove the upgrade, and Depth Strider adds WATER_WORKER. The Jobs tests cover those other files.

In this test file I add a "Too strong" Armor/Protection "V" upgrade to the strength test. I apply it to a diamond chestplate and assert that the enchantments stay empty. Then I switch back to slot 0 and check that right-clicking the upgrade prints "Right click an item to add the upgrade." again. That shows the selection ended and no stale state blocks a fresh one. This probably relies on the test server not passing the listener's exception through to the test, which I still need to check. For the lore case I extend the "does nothing" test. I build a bow with lore "Old" through ItemMeta, add it to the inventory and hold it in slot 2. I assert its right-click is not cancelled, and that the upgrade can still be selected afterwards. I should also confirm that addItem actually places the bow in slot 2 now that the earlier slot is empty.